In the "my wish list", a recycled row can show a price that belongs to a different wish. This happens when prices are hidden, there is no currency, or the wish has no prices. In those cases the price should be blank, so no list item shows a wrong price.

In BaseMyWishListViewHolder, initPriceView sets priceView.text only when three things hold: the app settings don't hide prices, menuController.currency is non-null, and model.prices isn't empty. Then it writes the lowest price followed by the currency code. In every other case it does nothing, and the comment says so outright: the view keeps its previous text. Since this is a view holder, that previous text is probably the price of whichever wish the row showed last. It can also be a price shown before the user turned price hiding on.

The fix is to give the conditional an else branch that sets priceView.text to an empty string. That way every bind writes the view. I'll also update the comment to say the view is cleared. I'm keeping the view visible and clearing its text instead of hiding it, so the row's layout doesn't change. A test should bind a wish that has prices and then one with an empty price list, with prices hidden, or with a null currency. In each case the price text should be empty.